The subject pickers can show more than one form at once. For a "3+1+2" province, the subject-choice screen keeps the old group visible next to the 3+1+2 group. The tests miss this because they only check that the wanted container is visible. They never check that the other forms are hidden, or that the right labels appear. The A11 score-re-entry dialog has the same weak check. I want each province to show only its own form, with the expected subject labels, and the tests to fail if any other form's fields become visible.

In `ChooseActivity`, the "3+1+2" branches make `cl3` visible and leave `cl1` as it is. The old subject group therefore stays on screen beside the 3+1+2 one. Hiding `cl1` in those branches is the direct fix. I could reorganise the visibility handling so one place decides which group shows. The per-mode switch already sets things case by case, though, so adding the one missing `GONE` to each 3+1+2 case is the smallest change that matches how the code is written.

The A11 tests in `AccountJobsTest` have the same blind spot. `a11_reenterGaokaoScore` only asserts that `old_cl` is shown. `a11_subjectRuleAndRefusal` only asserts that `new_312_cl` is shown. A container being visible says nothing about its siblings. I will check individual views instead, because `isShown` also accounts for the visibility of ancestors. That way a stray visible 3+3 or 3+1+2 field fails the test, and so does an old-form field that should be gone.

For 河南 (old gaokao), the dialog should show `wen_tv` as 文科, `li_tv` as 理科 and `old_btn` as 确定. `wen_tv`, `li_tv`, `old_score_et` and `old_btn` should be shown. `new_33_score_et`, `new_33_btn`, `new_312_wuli_tv` and `new_312_score_et` should not be shown.

For the 3+1+2 case, I will switch the province from 广东 to 江苏. The dialog should show 物理 and 历史 on `new_312_wuli_tv` and `new_312_lishi_tv`. The 3+1+2 score field and button should be shown. The old-form and 3+3 fields should be hidden. I am probably moving away from 广东 here so the A11 3+1+2 path covers a second province, since 广东 is already exercised elsewhere.

I am not changing `ModifyInfoDialogActivity` at the same time. I still need to check that its per-province branches really hide the other two forms. If they do not, these new assertions will show it. The rest of `a11_subjectRuleAndRefusal` stays as it is: picking one tag, the 588 score and the expected refusal. So the two-subject rule and the 没有权限 path still need to hold for 江苏, and the test server's store must treat 江苏 as 3+1+2. That should also be checked.

In `SubjectJobsTest`, `assertFalse` has to be imported. D1 for 广东 should check labels on `sub_view11` and `sub_view16`. It should assert that `sub_view1`, `btn1`, `btn6` and `btn7` are hidden. It should also exercise the 历史 toggle on `choose2_tv` and confirm the refreshed list ends with a vocational university. The 浙江 case should see 技术 on `sub_view7` and no `btn11`, with `choose1_tv` hidden on the info screen.